The live player destination has no screen of its own to render. Navigating to it should show the live TV screen with a channel player that plays the chosen live channel. Back should be handled by that screen itself, so opening live TV from navigation works end to end.

PlayerScreen has screens for other player destinations but nothing for a LivePlayer. I want a Screen composable that takes the AppContainer, NavState, the LivePlayer and an onBack callback, and hands off to app.guide.LiveTvScreenKt.LiveTvScreen. That screen needs a ChannelPlayer. If I built one on every recomposition, the stream would restart and players would leak. So I remember it in the composer slot: read composer.P(), and only when it equals the empty sentinel s0.j_2.a do I construct ChannelPlayer with the application context (not the activity context) and store it with l0. That gives one player per composition. onBack goes unused because LiveTvScreen handles back itself.

Elsewhere, ContentWrapper now carries a ChannelPlayer rather than a LiveTvNavigation and calls NowPlayingBar/LiveTvGuide. LiveTvScreen's parameter order and the 0x30 changed flags I pass still need checking against its signature. A test should confirm the same ChannelPlayer instance survives recomposition and that the LivePlayer's channel is what plays.